Entities such as BoneSlotEntity store per-entity values like the saved original position or scale through accessors with an unclear "2" suffix, get2 and put2. Game worlds call them everywhere to remember where a bone, teabag, block or control started so it can be sent back. Callers should read and write these attributes with the plain get and put names, and every game should switch over. Behaviour must not change: stored positions and scales come back as before, a missing key still reads as absent, and storing null still clears a value.

Right now this world saves each bone's home position with put2(ViewState.ORG_POSITION, getPosition()) in returnBone and resetBoneHome. It reads it back with get2 in the resetBone, returnHome, resetChoice and returnWrongBoneHome helpers to snap or tween the bone back. Here get2 is assigned straight to a Vector2 with no cast, so the accessor is probably generic in its return type. Other worlds still write an explicit (Vector2) or (Float) cast. The "2" suffix says nothing about what the methods do, and it makes this attribute store look like something other than a plain keyed get and put.

I want callers to use get and put directly, with the same key and value arguments. I could keep get2 and put2 as thin aliases, but then two spellings of one operation would live side by side. New code would keep picking the odd one. So I am renaming every call site in one pass. That covers this file and at least the 296, 246, 189 and CScene18 worlds, and probably more that I still need to find by searching for get2 and put2. I am leaving the explicit casts in the other worlds alone. They are noise if get is generic, but removing them is a separate cleanup.

The main risk is overload resolution. If the entity type already has a get or put with another meaning, such as indexed child access or a differently typed key, the renamed calls could bind to the wrong method or become ambiguous. I need to check that before relying on the compiler. The generic return type must also survive the rename, or the uncast Vector2 assignment in resetChoice stops compiling.

Null handling has to stay exactly as it is. In resetChoice, ORG_POSITION is unset until "select_in" has finished, and the code guards on v being non-null, so get must still return null for a missing key. In the 189 world, put(GameState.TOUCH_DOWN_TWEEN, null) clears the running press action, so put with null must still be accepted and must make later reads return null. In CScene18, the stored ORG_SCALE is unboxed to a Float, and the comment there already notes that a missing value throws. The rename does not change that.

A test should store a Vector2 under ORG_POSITION with put and get the same instance back through get. It should also check that a key never written reads as null, and that putting null after a value reads as null again. A compile-level check is also worth having: assigning get's result to a Vector2 without a cast must keep working, so the generic signature is pinned down.